Null-argument checks across the app go through a helper class named NullChecks. This window callback uses it too, as do many other classes, such as the Intercom status logger and the printer search coroutines. The checks are meant to live under one shared name in app.defaults. This callback's menu guards should use that shared helper, with the parameter names and behaviour left as they are.

NoOpWindowCallback declines every menu and panel event. Before it declines, it calls NullChecks.requireParameter on the Menu or MenuItem argument. That covers the "menu" argument in onPreparePanel and in the earlier menu method commented as rejecting a null menu, "item" in onMenuItemSelected, and "menu" in onMenuOpened and onPanelClosed. The work here is to point each of these at Intrinsics.requireParameter and to swap the import from app.defaults.NullChecks to app.defaults.Intrinsics. Parameter names and return values stay the same, so onPreparePanel still returns false and keeps the panel hidden.

I'm doing a straight rename at each call site rather than keeping NullChecks as a forwarding alias. An alias would leave two names for the same checks. The same swap is going into other classes as well, covering checkParameter, checkParameterNotNull, checkNotNullParameter, checkValueNotNull, checkNotNull and areEqual. Every one of these has to exist on Intrinsics with the same signature. I still need to confirm that requireParameter in particular is there and throws on null the way the old helper did. Once no file imports NullChecks, it can probably go. A test should check that each guarded callback still fails when passed a null menu or item and still returns false for a real one.